Several screens, including the teacher attendance contact list, create their own Volley request queue when they open and stop it when they close. That queue seems to do no work, since network calls go through VolleyJsonParser. Each screen visit still starts extra background threads for nothing. These screens should stop creating a queue they never use, and their network behaviour must stay the same.

In TeacherAttendanceContactListFragment, init builds requestQueue with Volley.newRequestQueue(context), and onDestroy only calls requestQueue.stop(). Nothing else in this class appears to use the field. VolleyJsonParser is built from the same context and probably owns or shares the queue that actually sends requests. So every visit starts a second set of dispatcher threads that sit idle until the activity is destroyed. I see the same pattern in ExamDetailActivity, Result, NotificationListFragment, HolidayListFragment, ManageFeesFragment, EmployeeContactList and PrincipalContactList. PrincipalContactList even calls stop() without a null check.

Keeping the stop calls and fixing their null checks would still create idle threads, so I want to remove the queue outright. In this class I drop the field, the creation, the onDestroy override that only existed to stop it, and the two imports. EmployeeContactList and PrincipalContactList keep their onDestroy, because it also clears the static self-reference. Where a class still imports RequestQueue, the field probably stays declared. I need to check that none of these classes reads requestQueue anywhere else, or it now hits null. A test should confirm that GetTeacherSenderList and the other screens still load data through VolleyJsonParser, and that opening and closing them leaves no extra Volley threads behind.